The generated Dagger factory for VoucherRepository types all six of its inputs with an unclear type, ut.c_2, and not with the standard provider type. The fields, constructor, static create method and a comment inside get() all use it. Components and other factories that build this class probably expect javax.inject.Provider, so the factory is hard to read and may not fit with the rest of the graph. Sibling factories are being brought onto the same standard type. I want this factory to accept and store standard providers, with the same behaviour and the same argument order.

Today VoucherRepositoryFactory implements Factory<VoucherRepository> and holds six providers: settingsProvider, adyenConfigurationProvider, uploadImageProvider, payProvider, paymentDetailsProvider and orderProvider. Each one is typed as c_2 and imported from ut. get() calls .get() on each of them in field order and passes the results to provideVoucherRepository. create simply forwards to the constructor. The type itself is the only odd part. What ut.c_2 is remains unclear, and nothing in this class relies on it beyond calling get().

The need is consistency with the injection API. Factory<T> in Dagger is itself a provider, and the code that wires this factory probably hands it javax.inject.Provider instances. A signature built on an unrelated type is confusing at best. At worst it fails to line up with callers. The other factories in this group, such as DorsalinRemoteSourceFactory, HomePageUseCaseFactory, DeeplinkUseCaseFactory, InAppPresenterFactory and DorsalinTrackerFactory, are all moving from ut.c_2 to javax.inject.Provider. This one should match them.

The file already imports several dagger.internal classes, so dagger.internal.Provider is a possible choice. I am going with javax.inject.Provider because every sibling factory uses it, and mixing the two would leave the graph split across two provider types. Some siblings write the name fully qualified inline. Here the type appears many times, so replacing the single ut.c_2 import with an import of javax.inject.Provider keeps the signatures short. I still need to check that nothing else in the file is called Provider, so the import cannot clash.

The change is purely a type swap. The fields and both parameter lists keep their names and order. The order in which the providers are read in get() is the invariant the class comment and the inline comment warn about. Swapping two same-position arguments would still type-check only if their types matched, and here all six types are distinct. The inline comment in get() says "Each c_2 is read left to right". It should name Provider instead, or it will describe a type that no longer appears.

Beyond this file, whatever calls VoucherRepositoryFactory.create or its constructor, probably a generated component, has to pass javax.inject.Provider values. That needs a look, along with any remaining references to ut.c_2 elsewhere. If nothing else uses it, that type may be able to go. A sibling file also swaps Preconditions.f for Preconditions.checkNotNullFromProvides. This file imports Preconditions, so the parts of it I am not editing should be checked for any leftover use of the unclear Preconditions method.

A test should build the factory through create using six plain javax.inject.Provider lambdas, each returning a distinct stub. It should then assert that get() returns a VoucherRepository assembled from exactly those stubs in the expected slots. It should also check that each provider is invoked once per get() call. Compiling the module is the other guard, since it shows that the component wiring now agrees on the provider type.